EditorGroup's method names don't match the rest of the editor code. Entries are called "items" here but "elements" everywhere else (for example, the adapter's getElement). The image method's name, applyTo, doesn't say what it does. Give the group consistent, descriptive names so callers and tests read uniformly.

Today EditorGroup exposes addItem, getItem, getItems and applyTo. The adapter and the view holders already talk about an EditorElement through getElement, so a group that hands out "items" is the odd one out. I'll rename these to addElement, getElement and getElements. applyTo only sets an image on an ImageView, using the bitmap first, then the resource id, and leaving the view alone when neither is set. I'll rename it to bindImage so it reads like the other bind methods. Behaviour stays exactly as it is. getElement still falls back to item 0 for an out-of-range index and returns null for an empty list. I'm only updating the doc comment's example name.

I'm renaming rather than adding aliases so that there's one vocabulary and no deprecated duplicates. Every caller has to move with this: the adapter and anywhere that builds groups. Those call sites still need a look. The new editor rules test builds groups with addElement, so it pins down the new names along with the row layout that the adapter derives from them.